The backup screen builds its date format string in two separate places: once for the current time and once when recording the last backup date. If the two strings drift apart, the displayed time and the saved backup date would be formatted differently. I want one shared definition of the format, so both always match and any change is made once.

Right now the activity formats dates in two spots. The setup code creates a SimpleDateFormat with "EEEE,  dd.LLLL.yyyy HH:mm:ss aaa" to fill TimeDate. saveBackupDate builds BackupDate from the same literal, writes it to the editor under "BackupDate", and shows it in txtBackupTime. The two literals are identical today, but nothing enforces that. The stored string is shown in place of the current time once a backup exists, so a mismatch would make the label's format change depending on whether a backup had happened.

I'll pull the pattern into a private static final String on the class and have both call sites use it. A shared SimpleDateFormat instance would also remove the duplication, but SimpleDateFormat isn't thread-safe, so keeping the constructions local and sharing only the pattern is the least risky option. The pattern itself stays exactly the same, including the double space and the odd HH-with-aaa pairing the comment describes, so values already stored in preferences keep the same shape. A test should format a fixed Date through both paths and confirm the output is identical.